The onboarding check-in screens are hard to read and maintain because the delayed-reveal composable and the column layout helpers are reached through unclear names like `y6.DelayedAppearance`, `y6.g_2.I`, `q.l0_2.p` and `q.l0_2.q`. Anyone changing the check-in list, the action buttons or the continue bar has to trace these to learn what they do. The same helpers should be reachable under descriptive names in the app's own packages, used the same way everywhere. On-screen behaviour must not change: the same timings, layout and spacing.

Today `CheckInPageList` draws a header through `DelayedAppearance` with a fixed 900L delay. It then builds a column spaced by 15.dp, whose measure policy comes from `q.l0_2.p`. It opens the column's content through `q.l0_2.q`, then emits one `DelayedAppearance` per label, each using `delays[index]`. Both mode branches follow this pattern. They differ in the `ListHeader` they use, the replaceable-group keys and the `CheckInOptionLambda` kind. The code works, but the names tell a reader nothing. The column helpers take a long run of positional arguments, which makes their role even harder to guess.

The need is readability, not a fix. I want the delayed-reveal composable to live under `app.components` as `DelayedContent`. I want the two column helpers gathered in one place, `app.support.ComposeOutlines`, as `startColumn` and `startContent`. The names should match what the calls appear to do at each site: produce the measure policy when a column starts, and begin its content.

I could keep the old imports and add import aliases in each file. That would hide the problem in one place and leave the real homes unclear. I could also expand the helper bodies inline at every call site, but that would grow already long composable bodies and repeat the same sequence in many files. A single named home with unchanged signatures keeps each call site a one-line swap. Every argument stays in place, including the group keys -483455358, -1323940314 and 2058660585 and the flag pairs 438/0 and 384/2. That is what keeps behaviour identical.

The edge cases stay as they are, and I won't touch them here. `delays` must still hold at least `labels.size` entries, or `delays[index]` throws. Extra delays are ignored, and empty labels give an empty column. The header keeps its fixed 900L regardless of the list. The header is still emitted before the column, so it sits outside it. Because the arguments pass through unchanged, the composition group structure should be the same. That matters because the remembered-state and `compoundKeyHash` checks depend on it.

The rename reaches beyond this file. `ActionButtons` uses the same two column helpers in both of its branches. `CheckInOptionLambda` uses the content helper. `DelayedActionButtons` wraps the buttons with delays of 1200L and 1500L. `ContinueBarLambda` calls `y6.g_2.I` with the same argument shape, which is probably the same composable under another name, so it moves to `DelayedContent` too. Other files likely call the old names as well. I still need to search the project for any remaining `y6.DelayedAppearance`, `y6.g_2.I` and `q.l0_2` references before retiring them, so nothing is left pointing at the old paths.

A test should pin down that behaviour does not change. The header should appear only after 900 ms. Each label's entry should appear after its own delay from `delays`, in label order and inside a column spaced by 15.dp. Both modes should render their respective headers and option kinds. A `delays` list shorter than `labels` should still fail the way it does today, since this work is not meant to change it. The action-button and continue-bar screens should still reveal at 1200 ms and 1500 ms.